In the PDU encoder, the method that writes the originating or destination address of SUBMIT, DELIVER and STATUS-REPORT messages is named as if it wrote user data. Its parameters are called text, format and chars, which says nothing about their role. The user-data-by-DCS method also has a parameter named concatMax, but its javadoc calls it the part number. Anyone reading or extending the encoder is misled about what these methods write and what the arguments mean. Names and javadoc should describe the address field and the part number accurately. Encoding behaviour must stay exactly as it is.

The method called writeUserData does not write user data. It takes an address string, an address type byte and a digit count. It switches on PduCodec.getTypeOfNumber of the type. For type 80, the alphanumeric case, it packs the address as septets, then writes twice the packed length as the semi-octet count, then the type byte, then the packed bytes. Every other type goes to writeAddressDigits. The three callers are the SUBMIT, DELIVER and STATUS-REPORT writers, and each passes getAddress(), getAddressType() and getAddress().length(). This method writes the TP address field, and the name makes it look like a sibling of writeUserDataByDcs, the method that really writes the payload.

writeUserDataByDcs has a similar mismatch. Its third parameter is named concatMax, but the javadoc says "the part number". I trust the doc over the name here. The name suggests a total part count, while the doc describes an index of one part. I will rename the parameter to partNo so the name agrees with the doc. It passes unchanged into writeBinaryMessage, writeUcs2Message and writeSeptetMessage. Whether those methods' own parameter names also need fixing is something I still need to check. I will not touch them in this pass.

I could leave the method name alone and only fix the javadoc, but the misleading name is the real problem. Renaming the method to writeAddressField and its parameters to address, type and digitLength makes the code explain itself. The method is protected, so a subclass elsewhere could override or call writeUserData. Before renaming I need to search the project for other uses and overrides. An override left with the old name would quietly stop being called, so any that exist must be renamed too. The three call sites inside this class must switch to the new name.

This is a pure rename, so behaviour must not change. The byte layout stays the same: the length times two, then the type, then the packed septets in the alphanumeric branch, and delegation to writeAddressDigits otherwise. The argument order at each call stays the same. The exception and the "Invalid DCS encoding" RuntimeException in the DCS switch are not affected.

Tests should show the output is unchanged byte for byte. I would encode a SUBMIT with a numeric international address and one with an alphanumeric address of type-of-number 80. I would also encode a DELIVER and a STATUS-REPORT, then compare each against known PDU hex strings. For the alphanumeric case, the test should check that the length octet is twice the packed byte count, followed by the type byte. A concatenated message test should show that the part number still reaches the per-encoding writers for binary, UCS-2 and septet DCS values.